When publishing a dynamic, the attention circle is sometimes left out of the circle id list. If its id happens to be a substring of another listed id (for example attention circle 34 with circleIds "134"), it is skipped. It should be added unless that exact id is already listed.

In publishDynamic I build a comma-separated circle id string, with the circleIds first and then the attention circle's id. The attention circle's id is added only if the builder's text does not contain it. That check is a plain substring match. Id 34 counts as present in "134," or "345,", so the attention circle silently drops out of the published dynamic. The comment even describes it as a "substring check", so the comment needs changing as well as the code.

I want to compare whole ids. The code after each id probably appends a trailing comma, just as the attention-id append does. If I put a leading comma in front of the builder text and search for ",id,", only an exact token matches. An empty builder then gives ",", so the id is appended, which is correct. Splitting the string into a set would also work, but it is heavier for a one-line guard. I am relying on the trailing-comma format of the circleIds loop, which still needs a check. I also need to update the comment. Tests should cover three cases: circleIds "134" with attention 34 includes 34, "12,34" with 34 does not duplicate it, and empty circleIds still yields the attention id.